The test classes for the app still label their contents with "Job" numbers: class Javadocs such as "Jobs 9, 11, 12 and 24: …" and section comments such as "// Job 11: the launcher's metadata". Those numbers point to a list that a reader of the code does not have, so they tell nothing and will drift out of date. The comments should keep only the plain description of what each class or section covers.

DataJobsTest has a class Javadoc that opens with "Jobs 9, 11, 12 and 24:". Its section comments each begin with a job number: "Job 11: the launcher's metadata", "Job 12: data through IDataManager on the phone", "Job 9: demo mode" and "Job 24: restart and locations". The same habit shows up in SyncJobsTest's class Javadoc and in LoginVariantsJobsTest, where the sections are marked "---- Job 4: … ----" and so on. The descriptive text after each number already says what the section tests. The number only ties it to an outside list that readers can't use.

I'll drop the "Job N:" and "Jobs …:" prefixes and keep the descriptions, capitalising the first word now that it starts the comment. In LoginVariantsJobsTest I keep the "----" separators so that file still looks the way it did. I'm not renaming the classes, even though "Jobs" stays in names like DataJobsTest. A rename would touch build or suite references that would need checking, and it goes beyond cleaning up comments. Test names and test bodies stay exactly as they are.

All three test classes need the same treatment so that no stray numbers are left. I should also search the project for any other "Job N" references, since there may be more. Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were edited.